When the server sends back a non-empty reply to a foods download that is not valid JSON, usually because of an error on the server side, the background download task should not crash the app. Instead it should log a clear error that points to a server-side problem and stop handling that reply.

In the background download, once `response` is non-empty, the code passes it directly to Gson's `fromJson` as `JsonResponses.FoodsJSON`. A server-side failure can return something like an error page or a stack trace. Gson then throws `JsonSyntaxException`, and nothing in the task catches it. The exception escapes the method and probably takes the app down. An empty reply is already handled earlier, so only a body that is non-empty but malformed gets through. I will wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I log with `Log.e` under the "FM" tag, saying the server sent invalid JSON, and then return.

I deliberately leave the checks on `json.code` ('J', 'K', anything else) outside the try block. That way a catch only ever means the parse failed, and I don't hide bugs in the list handling. I catch this one exception type and not a broad `Exception`, since catching everything would also swallow unrelated faults. A test should feed the task a non-JSON body and check that it logs the error and returns without throwing. A second test should confirm that a valid 'J' reply is still parsed and its lists are passed on as before.